The track-selection list does not show the right quality label or file size for every kind of parsed video. Site-page quality variants and tweet photo or video variants each keep their label and size in their own fields, so rows can show the wrong text or stay blank. Each row should show that item's own resolution label and size. When an item has none, or it is empty, the row should show "?P" and "0KB".

TrackSelectAdapter now fills the title with selectableItem.mediaItem?.name and the size with mediaItem?.sizeText, falling back to "?P" and "0KB" only when those are null. The items behind mediaItem are several MediaItem6 subtypes. A VideoInfo5 keeps its label in resolutionLabel and its size in sizeFormat. A VideoDownloadInfo keeps quality and desFileLength, and the size fetch for site variants writes desFileLength. A VideoInfo has quality, and a VideoInfo6 has title and sizeText. The generic name and sizeText probably do not carry these per-type fields, so rows show the wrong text. An empty string is not null, so it also skips the fallback and leaves the row blank.

I will add two small private helpers in the adapter that branch on the concrete type. Each reads that type's own field and maps an empty string to null, so the existing fallbacks cover both cases. I am keeping this lookup in the adapter rather than adding accessors to every model class, because only this view needs the mapping. VideoInfo has no size field here, so its rows will show "0KB". Any unknown subtype falls to "?P" and "0KB". I still need to check whether any of these types extend one another, because then the order of the `is` branches decides which field is read. A test should check the label and size for each type, plus the fallback for null items, empty strings and unmatched types.